When a user deletes their account, or their session is rejected at start-up and the app reloads as a guest, the device keeps its copy of the user's server cart. The user's items then show up in the guest's basket. Only a guest's own lines should remain, as already happens on a normal log-out.

A normal log-out already calls CartSqlite.dropServerCarts. That call removes every local Food line that has a matching server CartItem and leaves guest-only lines alone. Two other paths also end the user's session, and neither one drops those lines. DeleteAccountFragment.onAccountDeleted clears the user session and the saved addresses, then opens a guest session. Mode 0 of SplashHandlerCallback clears the token and the prefs, then posts LoginEvent. In both cases the user's server-cart lines stay in SQLite, and the guest basket picks them up. I'll call the same dropServerCarts in both places instead of writing any new clearing logic. In the splash path it goes before LoginEvent is posted. I'll also update the doc comments to list these paths.

The tests should pin this down. In DeleteAccountFragmentTest and SessionExpiredTest, I add store 4's item 1 (Milk) to the server cart while logged in. Then I run the delete or the session expiry, and add the same item again as the guest. The basket must read "1 item · Rs 110.00", which proves the user's line did not carry over.